The egg block's chicken-spawn code casts each block coordinate to double explicitly, even though adding 0.5D already widens it. The casts are noise and clutter the line. It should read cleanly and match the cleanup going on in the other block classes. Behaviour must not change.

When a random roll of nextInt(5) hits zero, the egg block creates a baby chicken with func_70873_a(-24000). It then positions it at the centre of the block via func_70012_b, passing x, y and z each as (double)pos.getter + 0.5D. In Java, an int added to a double literal is already promoted to double. That makes each cast redundant, and I can drop it with no effect on the value. Keeping the 0.5D literal is what matters: it forces floating-point addition, so the spawn point stays at the block centre and is not truncated. Yaw and pitch stay 0.0F.

The same cast removal is going through the fish bucket, tile entity, liquid bucket, enchanted book and golden apple blocks, so this keeps the style consistent. I leave the logic alone. A test could place the egg and check that a spawned chicken sits at pos plus 0.5 on each axis.